The tag use-case factories, starting with GetVehiclesAndTagsUseCaseFactory, implement dagger.internal.Factory but offer only the static provide method. Nothing can construct one with its module and a provider for the implementation, and nothing can call get() on it. The generated component cannot build these bindings through the factory. Each factory should be a complete Factory: constructible from the module and a provider, and able to produce the bound interface on request.

Today GetVehiclesAndTagsUseCaseFactory has only the static provideGetVehiclesAndTagsUseCase method. That method asks TagUseCaseModule for the binding and wraps the result in Preconditions.checkNotNullFromProvides. Because the class implements dagger.internal.Factory with no instance state and no get(), the class is incomplete and nothing can use it as a provider. I plan to give it two final fields, the TagUseCaseModule and a javax.inject.Provider of GetVehiclesAndTagsUseCaseImpl. A public constructor will take both, and get() will return ProfileAgreementQuery by passing the module and provider.get() to the existing static method. That keeps the null check in one place. Holding a Provider rather than an Impl instance means the Impl is resolved each time get() is called, not once when the factory is built.

The same gap is probably in the other TagUseCaseModule factories, such as OrderEtagUseCaseFactory, GetMailingAddressUseCaseFactory and IsPromptToTagAvailableUseCaseFactory. I will fill each one the same way, with its own return type. Any component code that constructs these factories still needs a check that its argument order matches the new constructors. A test should build the factory with a stub provider and confirm that get() returns the module's result. It should also confirm that a null from the module still triggers the checkNotNullFromProvides failure.